The application's dependency graph registers only the app, network, purchase and sign-in modules. The chat feature and the home screens are not wired into the startup module list, so their dependencies can't be resolved. Include chat and home in the module set started with the application, and keep the comment listing not-yet-included modules accurate.

KippoApplication builds its module list from appModule, networkModule and purchaseModule, then adds signinModules. A comment above that list names the feature modules that are still left out because they don't compile yet. That comment currently names chatModule and purchaseModule as pending, but purchaseModule is already in the list, so the comment is stale. Chat and home can now go in. I import app.di2.chatModule and app.di2.homeModules, put chatModule in the list after purchaseModule, and append homeModules after signinModules. homeModules is appended the same way as signinModules, which suggests it is a collection rather than a single module, though I should confirm that.

I also trim the comment so it drops both chatModule and purchaseModule. Chat's view-model definitions and the DefaultRange4To16 single that something probably needs are registered in other module files, not in this one. A useful test starts the application graph and checks that the chat and home view models resolve, with no duplicate-definition clashes between the concatenated modules.